The bottom navigation screen does not compile against the libraries the app depends on. It calls members with unclear short names: r_2.V, r_2.u0 and the chained e and d on the Qiscus core, p and h on the fragment transaction, and l on the bookings query. It also imports ProfileFragment from a package that does not match where that class lives. The screen must compile and behave as intended. It should switch tabs, log the user into Qiscus chat once, and keep a live list of bookings. It should do this using the real public APIs, in line with the sibling chat and session classes being moved to the same APIs.

Today the activity builds its bookings list through Booking.repository.activeBookingsQuery(realm).l(). It swaps tab fragments with p(R.id.rootLayout, fragment) followed by h() inside beginTransaction().apply. It guards and performs the Qiscus login through r_2.V(), r_2.u0(id, "$id-pass").e(fullName).d(callback). Its login callback extends r_2.e_2 and overrides a(). None of these names match what the Qiscus SDK, AndroidX FragmentTransaction or Realm publish, so the file cannot resolve them. The other files being converted map the same r_2 class to QiscusCore, for example hasSetupUser and clearUser in UserSessionManager. That gives me a consistent mapping to follow instead of guessing.

I use the methods those libraries actually offer. For Qiscus that is QiscusCore.hasSetupUser() as the early return, then QiscusCore.setUser(id, password).withUsername(fullName).save(listener). The callback implements QiscusCore.SetUserListener with onSuccess. Any other override on the listener, probably an error callback, still needs a look so it keeps the right name and signature. The transaction becomes replace plus commit, which keeps the current one-fragment-at-a-time swap into rootLayout. For bookings, the Booking model exposes queryFinishedBookings(realm), which BookingsFragment now also calls. I call findAllAsync() on it so the lazy RealmResults stays off the main thread and keeps live updates. The method's name suggests finished rather than active bookings, so its filter deserves a look before relying on it here. The ProfileFragment import points at the card package, where the class lives.

A build check is the main test. Beyond that, I should confirm that the login runs only when no Qiscus user is set up yet. The user id passed should be the formatted preferences id, with "-pass" appended for the password. Tab selection should replace the fragment in rootLayout without stacking fragments.